The voice-recording bridge no longer matches the shared voice-room provider and the permission-dialog helper it calls. When recording is refused because voice-room audio is busy, H5 should get a reason code that matches the audio-play bridge: 101 while the user is on mic, 102 while they are in a room, and 103 while room audio is still playing. Denied-permission prompts should use the current rationale and settings-guide dialogs.

Today, when the audio status is 0, RecordVoiceModule starts from 100. It sets 101 if isUserInRoom(userId) is true, 102 if isRoomPlaying(), and 103 if isRoomMinimized(), then calls sendResult with -1. IVoiceRoomProvider now declares on-mic, in-room and room-audio-active queries, and OperateAudioModule maps them to 101, 102 and 103. The old query names probably no longer exist on the interface, and their meaning never quite fit these codes. So I'll ask the same three questions in the same order here, keyed by UserInfoSPManager's user id. Order matters: a user on mic is also in the room, and room audio can be active from a minimized room, so the most specific check has to come first.

The permission callbacks still use the older helpers: showRationale for the rationale and showNeverAskAgain for "don't ask again". I'll switch them to the guide-with-exit and settings-guide variants. The null activityRef guard and the analytics block that follows stay as they are. The ending of the status-0 case beyond sendResult is outside the lines I'm changing, so I'll check it separately. A test should mock the provider for each state (on mic, in room only, audio active only, idle) and confirm the code sent is 101, 102, 103 or 100. It should also confirm that each denial path opens the expected dialog.